The library presenter and its contract use names that say nothing about what the methods do. getPlaylistItem returns an artist, createTrack returns an album's songs, setSelection deletes playlists, setBusy asks for a rescan, onToggle reports a finished folder scan, and onProgressTick fires when the library changes. Anyone reading the player screen code is misled about what each call does. The library's methods and callbacks should be renamed so that each name says what the method actually does. Behaviour must not change. The callers and the contract's documentation should match the new names.

Today the library class implements PlayerContract, and most of its method names describe something other than what the body does. getPlaylistItem walks groups.tracks looking for an artist by name and returns it. createTrack builds a Playlist of the songs from one artist's album. setSelection builds an EntryList and removes the playlists at the given indices. dismiss calls store.clearSongs. getCurrentSong collects every song. getConfig wraps groups.tracks in a Folder. getSortOrder copies the playlists. refreshList saves the songs and playlists through the store. isSelecting returns the scanning flag, and setBusy sets pendingRescan, but only while a scan is running.

The callbacks are misnamed too. In scanFolders, onToggle(false) fires when a scan is already running or when no files are found, and onToggle(true) fires after a successful scan. onProgressTick fires from updateLibrary and from the song-removal path after the artist tree is rebuilt, so it means "the library changed", not "playback progressed". The interface Javadoc repeats the wrong meanings: it speaks of playback progress updates and toggle states.

The cause is naming alone, so I will rename in place and leave every body as it is. Each method gets a name from its body: getArtist, getAlbumSongs, removePlaylists, clearStoredSongs, getAllSongs, getLibrary, getPlaylists, saveLibrary, isScanning and setRescanPending. The callbacks become onScanFinished and onLibraryChanged. I considered wrapping the old names in deprecated delegates, but the contract has one implementation and its callers are in the project, so aliases would only keep the confusion alive. The nested interface names ProgressCallback and ToggleCallback could also be renamed, but for now I only fix their method names and Javadoc. I also fix the comment in scanFolders that points at setBusy.

The edge cases are the ordering guarantees, and renaming must leave them exactly as they are. scanning is still cleared before the scan-finished callback, so the callback can start another scan. A pending rescan still runs afterwards with the same folders and overwrite flag. setRescanPending still does nothing when no scan is running. The empty-folder path still clears scanning and reports false. The synchronized modifiers stay where they are.

Beyond this class, PlayerContract needs the new signatures, with parameter names that say what they are (artist and album, name, pending) and Javadoc that states the real meaning of each callback. MusicPresenter implements both callbacks and calls getAllSongs, getLibrary, getPlaylists, getAlbumSongs and getArtist in its refresh runnable. Its handler comment mentions the callback name, and its fields player and nowPlayingView read better as view and playbackController. MainPresenter has the same kind of misleading names, for example setShuffle where the rescan request is meant, and stopService where stored songs are cleared. It gets the same treatment, and its fragments and activities will probably need updating too. I need to search the project for every old name.

Since behaviour is unchanged, a test should fix the scan contract with a fake callback. Check that a second scanFolders call during a scan reports false and leaves the first scan running. Check that an empty folder list reports false and clears isScanning. Check that a successful scan reports true with isScanning already false. Check that setRescanPending(true) during a scan triggers exactly one more scan, and that it has no effect when idle. Finally, check that removing songs fires onLibraryChanged once.